The SDK calls in the access-trans connection class are made through single-letter names: a(), e(), b() and so on. The same letter means different things depending on the arguments: a() gets the instance, sets the event callback, opens a connection, initialises, or sends data. That makes the connect, configure, send and close flow hard to read and easy to get wrong. The wanted outcome is that every SDK call in this class, and in the read thread that receives data, uses a name that says what it does. Behaviour and call order must not change.

Today AccessTransConnect gets the SDK through YYAccessTransSDK.a() and then calls overloaded one-letter methods on it. e(id) closes a session. a(bytes, port) starts a connection and returns the session id. b(id, key, value) sets per-session options. a(callback) registers the event callback. a(map, logCallback) initialises with the uid/app-id config. a(id, bytes) sends a framed buffer. The read thread also calls b(id, len) to receive, which clashes with the three-argument b for config. The only thing that tells these apart is arity and argument types. That is the real readability problem: nothing in the names says which one opens, sends or closes.

I will give the SDK descriptive entry points: getInstance, close, startConnect, setSessionConfig, setEventCallback, init, sendData and recvData. Then I will switch each call site over one for one. Keeping the old letters and only adding comments would leave the overload confusion in place, and a thin wrapper in this class would not help the read thread. So the rename belongs on the SDK type itself. The SDK class still needs a look to confirm the renamed methods exist with the same signatures. Any other callers of the old names probably also need updating.

The ordering the comments rely on has to stay exactly as it is. The old session is closed before the new one is opened. The three settings (keys 1, 2 and 3 with values 10000, 20000 and 1) are applied before sessionId is published. Init stays inside the synchronized(logger) block, so only the first instance configures the SDK. release() still closes the current session and then nulls callback and sessionId. The read thread still checks the session id before receiving.

This is a pure rename, so a test should pin down behaviour rather than names. Connecting twice should close the first session before starting the second. A session's config calls should come before any send. Sending should pass the framed buffer to the session that is current at that moment. Release should close that session. A recorded fake or spy of the SDK instance, if the project can supply one, would show that order.